The Flurry integration keeps its API key in a constant with a misspelled, misleading name (FURRAY_SDK_KEYS: a typo for Flurry, and plural "keys" for a single value). Give it a correctly spelled name that says what it holds, so readers and future maintainers are not confused.

Today the class stores the placeholder Flurry key in a private static final String called FURRAY_SDK_KEYS. Its only use is the FlurryAgent.init call, which passes it along with Heroes.s_instance after enabling logging. The name misspells Flurry and suggests a collection when it holds one API key string, so someone searching for "Flurry" or wondering what to fill in has to guess. I am renaming it to FLURRY_API_KEY. The value stays the placeholder "YOUR_FLURRY_API_KEY", and init stays the same apart from the reference.

The field is private, so only this class needs updating, and the compiler will catch any reference I miss. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still building and Flurry still starting with the same key. This fits the wider naming cleanup: getDeviceId_2 becomes getDeviceImei, stringArray becomes skuList, and isExpird becomes isExpired.